VipTaskDialogs exposes two names for each VIP-task flow step. showTaskTwo forwards to showTaskTwoDialog, showTaskTwoWlAlt to showTaskTwoWl, grantVip to grantVipAfterAd, and showTaskOver to showTaskOverDialog. Each wrapper only delegates, so callers and readers have to follow an extra hop and guess which name is the real one. The class should offer one entry point per step. Every caller, inside and outside the class, should use that name directly. Dialog order, ad handling and timer cancellation must stay exactly as they are. The "弹出任务二遮罩" doc comment should sit on the method that actually does the work.

Today the four public wrappers showTaskTwo, showTaskTwoWlAlt, grantVip and showTaskOver each just call a real method with the same arguments. The class's own flow uses the wrappers. showAdThenClaim's reward callback calls showTaskTwo. The task-two dialog's click handlers call grantVip and showTaskTwoWlAlt, and the close handler first cancels getAutoClaimTimer() and dismisses the layer. Another callback calls showTaskOver after dismissing getTaskLayer(). The tv_sure handler calls grantVip. Because the wrappers carry no logic, dropping them changes nothing at runtime as long as every call site points at the target method.

I will delete the wrappers rather than the targets. The target names say more about what they do, such as showTaskTwoDialog and grantVipAfterAd, and the targets are already public, since the wrappers call them and outside code can reach them. Keeping the wrappers and marking them deprecated would be an option if other modules depended on them. Here the extra names add only confusion, so I'll remove them and update callers in the same change. The Javadoc now above showTaskTwo belongs on showTaskTwoDialog, so I'll move it there.

Outside this class, AutoClaimTimer.onFinish calls VipTaskDialogs.grantVip, and HomeFragment's VIP dialog onConfirm does as well. Both need to switch to grantVipAfterAd. Any other use of the four removed names would stop compiling, so I still need to search the project for them, including Kotlin or reflection-based uses if there are any. The compiler will catch the rest. There is no behavioural edge case, because the wrapper bodies matched their targets one to one. A test should pin down that the sequence still holds: the reward ad finishing opens the task-two dialog, closing that dialog cancels the timer and shows the Wl variant, and the timer finishing grants VIP through grantVipAfterAd.